The Director class, which schedules per-level events and spawns pickups, is hard to read. Its local names don't say what they hold: esplay, isplay, lsplay, fsplay, tsplay, ievent and esult. The addEvent parameters are just arg0 to arg3. The loop over world.holes calls each element a hole, although it is a Pickup. I want Director renamed so the names describe what they hold and match the terms used in neighbouring classes. Behaviour must stay exactly the same, because event application and pickup spawning drive level pacing.

Director keeps a Vector of ByteRecord events. addEvent packs four ints into a four-byte array and stores it with a kind and a level. applyEvents walks the list and acts only on records whose level equals level + 1. Kind 0 adds the payload element-wise into typeA, and kind 1 replaces typeA with the payload. Kind 2 adds into typeB, and kind 3 replaces typeB. The update path then picks an inactive turret of the primary or secondary type, probing from a random index with a retry budget. It spawns a Pickup at a free tile centre (gx * 7680 + 3840, gy * 7680 + 3840). Finally it ages the entries in world.holes: it counts down fadeTimer while spawning or collected, and it removes hidden ones from both world.items and world.holes with idx-- so no element is skipped.

Nothing here is broken. The problem is that the names carry no meaning. Each switch case invents its own throwaway alias for event.payload, and two of them, lsplay and tsplay, exist only to be assigned once. The turret loop variable is called turret, while CollisionManager, which is being tidied alongside, calls a Projectile a hut. The holes loop calls a Pickup a hole, which reads as if it were a separate type. The addEvent parameters say nothing about what the four bytes are. Renaming them to row0 to row3 at least signals that they are four parallel per-slot values.

I'm keeping this a pure rename plus a few inlines rather than restructuring. I could fold the add and replace cases into one helper parameterised on the target array, or replace the magic kinds 0 to 3 with named constants. Both would move logic, though, and I want this step to be trivially checkable as behaviour-preserving. So I'll use event for the record and payload for the kind-0 alias. I'll name the kind-2 alias limitPayload, since typeB probably acts as a limit table, though I should confirm that. The replace cases will assign event.payload directly. The ByteRecord in addEvent and the Pickup passed to world.addItem get inlined, because each is used exactly once.

A few edge cases need care. Declaring payload inside case 0 and limitPayload inside case 2 share one switch scope, so the names must stay distinct, and the kind-1 and kind-3 branches must not redeclare them. Replacing typeA or typeB with event.payload still shares the array with the stored event, exactly as the old aliases did. A later kind-0 event will therefore still mutate that stored payload in place. I'm not changing that here, but it deserves its own look. The (byte) casts in addEvent stay, so values outside the byte range are truncated the same way. The idx-- after removal in the holes loop must survive the rename untouched.

Nothing outside Director needs to change for this. The addEvent signature keeps its types and order, so callers are unaffected, and the field names typeA, typeB, events and spawnInterval stay the same. The hut name lines up with CollisionManager. Creature and Projectile are getting similar parameter renames in parallel, and Director reads only Projectile's type and active fields, which those renames leave alone.

A test should pin the observable behaviour. addEvent followed by applyEvents(level) must affect typeA and typeB only for events stored at level + 1. Additive kinds must sum per element, and replacing kinds must swap in the payload. Spawned pickups must land at tile centres. Holes must fade, turn hidden and be removed from both vectors without skipping the next element.